In the gameplay screen, the code that fills in the cells between two selected endpoints on a diagonal uses the single-letter locals `f` and `n` for the cell's row and column. Every diagonal branch (forward and backward, in both directions) repeats this pattern, so the index math is hard to read and easy to get backwards when checking or changing it. I want these branches to read clearly as row and column lookups into `GameState.cells`. Behaviour, selection directions and log output must stay exactly as they are today.

In the diagonal handling, each branch loops `b` over the rows strictly between the first selected cell and the current one. It sets `f = b` and computes `n` from `firstRow` and `firstCol`. It then checks `GameState.cells[f][n].isChecked()` and, if the cell is not checked, logs it and calls `tileSelector.selectCell(f, n, …)`. On a forward diagonal, `n` is `(firstCol - firstRow) + b` when `firstRow <= firstCol`, and `b - (firstRow - firstCol)` otherwise. On a backward diagonal it is `(firstCol + firstRow) - b`. The top-to-bottom loops pass 4 as the last argument and the bottom-to-top loops pass 3.

Nothing is functionally broken. The trouble is that `f` and `n` say nothing about which index is the row and which is the column. The comments beside them already talk in terms of rows and columns: the column is offset by firstCol minus firstRow, and on a backward diagonal row plus column stays equal to firstRow plus firstCol. The names fight those comments. Anyone checking whether `cells[f][n]` is indexed in the right order has to trace the assignments back each time, and with six near-identical blocks that gets tedious and invites mistakes.

I'll rename `f` to `row` and `n` to `col` in all six blocks, and touch nothing else. I considered folding the repeated blocks into one helper that takes a start cell, a step and a direction code. That would cut more duplication, but it would also change the structure of a long, delicate method. A plain rename keeps the change obviously behaviour-preserving and easy to review. A larger refactor can follow separately once the names already make the intent clear. I'm also not dropping the `f = b` indirection in favour of using `b` directly. Having an explicit `row` next to `col` makes the indexing read symmetrically, which is the whole point.

The main risk in Java is a name clash. A local can't redeclare a name already declared as a local in an enclosing scope. So before renaming I need to confirm there is no `row` or `col` local anywhere in the surrounding method or lambda enclosing these loops. If a field of that name exists, the new locals would shadow it inside these small blocks. That is legal but worth a look so nothing nearby ends up confusing. Each declaration sits inside its own `if` body or loop body, so the new names don't collide with each other across branches.

I'll leave the log strings as they are, still labelled "i" and "j". Changing the text would alter log output, and someone may be grepping for it. The direction codes 3 and 4, the loop bounds (`b = firstRow + 1; b < i` and `b = i + 1; b < firstRow`), and the `!= true` comparisons all stay the same. No other call sites depend on these locals, since they don't escape their blocks.

For testing, the thing to pin down is that behaviour is identical. For a forward diagonal with `firstRow <= firstCol`, such as a start at (1, 3), and one with `firstRow > firstCol`, plus a backward diagonal, each selected in both directions, the same intermediate cells should be passed to `selectCell` in the same order with the same code (4 going down, 3 going up). Cells that are already checked should still be skipped. If selection logic is hard to exercise in a unit test, a manual pass that drags across each kind of diagonal and compares the "test" log lines before and after would also confirm nothing moved.